The dialog classes tell their listeners what the user did with bare integers: 1 for done, 0 for cancel, -2 for a tap outside or back. Callers have to remember these meanings. Give the codes readable shared names so every dialog reports outcomes the same recognizable way.

Right now CustomArmDialog calls report(1, …) when tv_done is tapped. Its OnCancelListener calls report(0, …) with the trimmed text from mEditText. CustomerPoiDialog and VersionDialog use the same values, and they also pass -2 on a touch outside, and in VersionDialog on back press. The values are consistent across dialogs, but nothing ties them together. A reader has to work out what 1, 0 and -2 mean, and one dialog could drift from the others without anyone noticing.

I'll point all of these call sites at named ints in the project's common Constants class: DialogOperationDone, DialogOperationCancel and DialogOperationClickSpace. Keeping ints rather than introducing an enum leaves the listener and report signatures unchanged, so existing callers that compare against literals still work. The constants must keep the exact values 1, 0 and -2. VersionDialog's dismiss check has to compare against the cancel constant rather than 0. A test should confirm that done, cancel and outside-touch still deliver the same numbers as before.